When an HTTP request fails with a non-2xx status and the connection has no error body, building the error message crashes instead of describing the failure. The method should still return a useful message with the URL and status code, even when no error body exists.

In HttpResponse, the error-message path starts a StringBuilder named error with the failure text and the code from httpURLConnection.getResponseCode(). It then wraps httpURLConnection.getErrorStream() in an InputStreamReader and a BufferedReader to append the server's error body. getErrorStream() can return null, for example when the server sends no body. Passing that null to the InputStreamReader constructor throws a NullPointerException. The caller then gets a crash where it expected a descriptive message.

I want to read the error stream into a local variable first. If it is null, I return error.toString() at once, since that already holds the status information. This keeps the normal path unchanged and avoids catching a NullPointerException as a fallback. The only new import is InputStream. A test should mock an HttpURLConnection with a non-2xx code and a null error stream, then check that the returned string has the status code and that nothing is thrown. A second test with a non-null error stream should confirm the body is still appended.